The test that exercises topping, untopping and deleting class messages leaves rows behind in the database. The top action commits on the session's connection and switches auto-commit on, so the usual rollback at the end of a test no longer undoes anything. The message row and the fixture rows for the class (role, student links, exam link, the class itself and the related role records) remain after the test. Later tests, or reruns, can then see stale data. The test should leave the database clean whether it passes or fails.

Right now messagesAreToppedUntoppedAndDeletedAndNeedTheirId inserts a VNA_MESSAGE row through jdbcTemplate for the class identified by classId. It then calls updateTop.do, updateCancelTop.do and deleteMessage.do with and without a messageid, checks TOP_FLAG through count queries, and ends with preMessageSubject.do. The test relies on the surrounding test setup to undo its writes. The other tests in the class probably depend on rollback as well, since the fixture rows keyed on classId are written somewhere in setup.

What breaks that assumption is updateTop. It commits on the connection the session holds and turns auto-commit on. After that, the inserted message and everything the fixture already wrote for this class becomes permanent and stays after the transaction ends. The fixture includes the class, its role, the student-role link and the exam link. The "pinned?" message is only removed if deleteMessage.do succeeds. If an assertion fails earlier, even that row stays.

I don't want to change the production controller's commit behaviour in a test-focused fix, so the test has to clean up after itself. A try/finally around the whole body is the simplest way to make that unconditional. The finally block deletes explicitly, and order matters because of likely foreign keys. First goes VNA_CLASS_STUDENT_ROLE by its id, classId + "-csr". Then come the tables keyed by THEMATIC_CLASS_ID, children before parent: VNA_MESSAGE, VNA_CLASS_ROLE, VNA_THEMATIC_CLASS_STUDENT, VNA_THEMATIC_CLASS_EXAM_LINK, and VNA_THEMATIC_CLASS last. Finally VNA_ROLE goes by classId + "-r". Those id suffixes must match what the fixture inserts, and I should confirm that in setup before relying on them. A loop over the THEMATIC_CLASS_ID tables keeps this short.

One edge case: if the test fails before updateTop commits, the deletes run inside the still-open transaction. Rollback would undo them anyway, so nothing is harmed. Deleting rows that are already gone is harmless too, because update just returns zero. VNA_MESSAGE is deleted by class rather than by message id. That also catches anything deleteMessage.do failed to remove. The USER row is shared across tests, so I leave it alone.

I also note in a comment why this test cleans up by hand. Without it, a reader would wonder why this test alone does so. Nothing outside this test method needs to change. Other tests that hit updateTop, if any exist, would need the same treatment, and that still needs a look.

The assertions themselves stay exactly as they are. The top flag is set and then cleared, the missing-ID messages are "未传入ID" and "未传入专题班ID", and the forward URLs are unchanged. The point is that running the suite twice, or running tests in a different order, gives the same results. A quick check is to run this test and then query for rows with the class id, expecting none.